The camera scanner page still uses the old listener and helper names: the page listener type, the app-settings launcher and the tab check on the transaction callback. It also still stores the decoded text through the old scanned-code field and sends the user to the old result screen id. The rest of the transactions and transfer screens are moving to the shared navigation listener and the current names, so the scanner needs to follow. A decoded code must still open the result page with that text, and the settings and tab-title behaviour must stay as they are.

Today ScanCodeFragment is typed on PageListener. When a frame decodes, the barcode callback ignores a null text. Otherwise it builds a TransactionsSelection, puts the text in with setScannedCode and calls listener.replacePage with TransactionsScreens.RESULT. Both settings-dialog handlers go through AppSettingsLauncher.openAppSettings. After it starts single decoding, the fragment sets the first tab title, but only when transactionCallback is non-null and hasTabs() returns true. The sibling fragments are moving to NavigationListener: ScanCodeResultFragment is, and so are BankTransferSuccessFragment and CashOutLandingFragment, which drop DisputeListener. This page would stop compiling, or stop matching the navigation that hosts it, if it kept the old types.

So I switch the generic parameter to NavigationListener and route the settings handlers through SettingsLauncher.openAppSettings. I swap hasTabs() for isTabNavigationEnabled(), keeping the null guard, since the comment says the callback is null when the host is not a TransactionsView. The decoded text goes in through setScreenName, and the target becomes TransactionsScreens.SCAN_CODE_RESULT. I am not adding an adapter that keeps both listener types, because every neighbour uses the single shared interface. The naming is odd here: a QR payload stored as a "screen name". I still need to check that ScanCodeResultFragment reads the code back from that same field, or its lookup will get null.

Edge cases stay as they are. Null decoded text still returns early, so scanning goes on. A non-transactions host still skips the tab title. A test should decode a non-null result and assert that replacePage gets SCAN_CODE_RESULT with a selection carrying that text. It should also check that a null result triggers no navigation.